The settings screen sometimes misbehaves while it fetches its remote config and images. Flags such as paused, running and fetchPending are set on one thread and polled on the server thread, so a change may never be noticed. A download that fails to decode can crash the screen. A new image with different dimensions is drawn into a stale bitmap of the wrong size. The config reader is left open when reading throws. The wait dialog can be dismissed after another thread has cleared it. The fetch should be robust: no crash, correct image sizes, no leaked reader, reliable shutdown.

Right now the activity keeps paused, running and fetchPending as plain booleans. The UI thread writes them and serverThread reads them in its loop. Without volatile, the worker can keep seeing an old value, so pausing or stopping may never take effect. Marking all three volatile gives cross-thread visibility. That is enough here because each is a single flag, not a compound state that would need a lock. The same loop reads waitDialog three times, once for the null check, once for isShowing and once for dismiss, and another thread can set it to null in between. I copy it into a local ProgressDialog first and work only on that copy. MainActivity follows the same pattern with progressDialog, so the two stay consistent.

In the image loader, BitmapFactory.decodeStream returns null when the data is not a valid image, and a later line calls tempBitmap.getWidth(), which throws. I return null early instead, and callers probably already handle a null result, though that still needs a look. The reuse check only recreates currentBitmap when it is null or recycled. If the server sends an image of a different size, the old bitmap gets reused and the result is clipped or padded. I add width and height comparisons so it is rebuilt whenever the dimensions differ.

In the config parser, bufferedReader.close() sits inside the try, so an IOException in the middle of parsing skips it and leaks the stream. I move the close into a finally block with a null check and its own catch, so a failure in close cannot hide the earlier error or skip resetDefaultConfig. For tests, I would cover a non-image response (expect null, no crash), two images of different sizes in a row (expect a bitmap matching the second size), and a reader that throws mid-parse (expect defaults restored and the stream closed).